Changing a group's avatar from the group's edit-info screen does not work. Tapping the avatar should open the avatar picker. After the user picks a photo from the gallery and saves, the group's avatar on the server should point to the uploaded file. Today the picked photo never becomes the group's avatar, so owners cannot set a group picture after creation. Creating a group with an avatar should also leave that avatar on the stored group. An end-to-end test should cover the edit-info path from tapping the avatar to the avatar on the server.

The edit-info screen's openSelectMediaDialog calls viewModel.openChooseMediaFragment(false). That probably opens the general media chooser, not the avatar picker (ChooseImageDialog), which posts the picked image to editPhoto for this screen to collect. I'll have it emit a navigation to EditInfoFragmentDirections.chooseImage() through navigationDispatcher with navigateIfSafe. On the GroupViewModel side, the avatar upload is handed avatarFilePath.toString(). What the picker gives back is a Uri, and its string form is not a usable file path. So I'll convert it with UriUtils.uri2File and pass the absolute path.

There is a second, quieter bug. uploadFile returns once the observer is registered, and its callbacks fire later on the main thread. The success callback currently does a plain launch inside the coroutine that started the upload, and that coroutine has already finished when the result arrives. So updateInfoGroup with the mediaUid probably never runs. I'll launch on viewModelScope with getPostExecutionThread.io plus handlerError instead, so the update outlives the caller. I'm also reworking how uploadFile observes the worker, so that the callbacks receive the stored file's id. Its doc comment needs to match that. A cancelled worker still calls neither callback.

The test needs a fresh WorkManager, so it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The toolbar's right action may be btnRight or tvRight, so the test clicks whichever is shown. A small shown<T>(destination) helper waits for the nav destination and then for the fragment to be resumed. From there the test clicks the avatar and then the photo library. It feeds back a file Uri through receiveResult, waits on hasChangedAvatar, and saves. The test must pin that the server's avatar becomes non-null and starts with the server's files URL, not merely that a request went out. The create-group test gets the same avatar assertion.